The enum that colorFor in ImageComposables switches on by ordinal is now the context-warning enum, and ColorRole is gone, so this code no longer compiles against it. The colour lookup needs to accept that enum and keep giving each role the same colour it gets today.

Right now colorFor takes a ColorRole, checks hapiExtendedColors and colorScheme for null, and picks a colour from colorRole.ordinal(). Its doc comment says any ordinal past 2 throws. The enum this code depends on is now app.chat2.ContextWarning, which replaces ColorRole, so the import and the parameter type have to move to it. I keep the parameter name colorRole and the ordinal-based lookup as they are. That way existing callers only change the type they pass, and I avoid rewriting the mapping by constant name in the same change. The doc comment's enum name also needs updating.

The risk is the ordinal mapping. If ContextWarning's constants are not in the order ColorRole's were, or there are more than three of them, colours shift or an ordinal past 2 throws. I still need to check ContextWarning's declaration order and every caller of colorFor. A test should pin each constant to its expected colour and confirm that no constant falls past ordinal 2.